Response filtering on the wifi channel validates each response against the config's uiStateFlow. Every other response filter and mapper now keys on the connection's handshake token. This filter should validate against that same per-connection token, so that all of them check against one value.

Right now WifiFilterCollector reads wifiSession.carrier.config.uiStateFlow!! on every emitted frame. It passes that value to commandCodec.checkResponse with the frame and the command, and forwards the frame downstream only when the check passes. That makes validity depend on a config value that has nothing to do with the connection being filtered. The sibling collectors now all use statefulConnection.handshakeParams.oneTimeToken instead. Before, they used things like lockMac, macAddress, secretKey and the older handshakeParams.token. So this collector should read wifiSession.statefulConnection.handshakeParams.oneTimeToken!! in the same place.

The per-frame read stays, so a token set after the handshake applies from the next response. A missing token still throws NullPointerException and ends the collection, which is the existing behaviour. The class KDoc and the inline comment need updating so they name the token rather than uiStateFlow. wifiSession probably needs to expose statefulConnection, and that still needs a look. A test should pin down two things. Frames valid under the token pass and others are dropped. A null token terminates collection.